The alignment code in PageEntry and PageView passes bare integers 12, 13, 14 and 15 to mean bottom, top, left and right. The only thing explaining them is comments that repeat the mapping in several places, and the call sites and the switch in align have to stay in step by hand. Readers should be able to see which side is meant without looking up a number. A typo in any copy should not quietly turn an alignment into a no-op. Behaviour must not change.

Today align(where, side) in PageEntry switches on raw ints: 14 moves the left edge to where, 15 the right edge, 12 the bottom and 13 the top. Any other value gives dx and dy of zero, and that path still clears bounds and readjusts links. The snap-to-grid code calls alignObj with those same literals. So do PageView's align*SelectedEntries helpers, its command dispatch for "Top", "Bottom", "Left" and "Right", and distributeHorizontally. Comments like "mode=13" and "Mode 14 is the same mode the Left alignment uses" are the only link between caller and callee. A wrong digit at a call site still compiles and falls through to the zero-offset default, so nothing would flag it.

The alignment action codes already look like they belong in Cn's action constants. I'll refer to them as Cn.ACT_ALIGN_LEFT, ACT_ALIGN_RIGHT, ACT_ALIGN_BOT and ACT_ALIGN_TOP everywhere, in the switch cases and at every caller. I won't add a separate enum. An enum would mean changing the int signatures of align and alignObj and every caller, and those ints still need to match what the rest of the action dispatch uses. I still need to check that Cn defines these four names with values 14, 15, 12 and 13. If it doesn't, the switch semantics change. Case labels also need them to be compile-time constants.

The stale comments go once the names explain themselves. That includes the mode list in PageEntry, the per-method "mode=" notes, and the mentions in the distribute docs. A test should pin down the mapping: align with each constant moves the correct edge to where. The tie rule in snap-to-grid stays the same: right wins over left, and bottom wins over top, on equal distance. An unknown side value still translates by zero.